Callbacks and lambda parameters across the codebase use a project-local single-argument block type, not Kotlin's standard one-argument function interface. Kotlin lambdas and library APIs already pass the standard type, so the project should use it everywhere, starting with SnapshotStates.observe.

SnapshotStates.observe takes two UnitBlock parameters, startBlock and doneBlock, plus a NoArgBlock body, and passes all three unchanged and in order to DerivedStates.observe. UnitBlock is our own interface for a one-argument callback. It adds nothing over kotlin.jvm.functions.Function1 except a type mismatch at every edge where Kotlin code or library classes hand us a lambda. I plan to retype both parameters as Function1 and import it. I am leaving NoArgBlock alone, since it has a different arity and belongs in a separate decision.

This only compiles if DerivedStates.observe accepts Function1 in the same positions. I will update it together with the other UnitBlock users, such as ClassInitializer, LayoutNodeSync and PermissionHelper, rather than add adapters that wrap one type in the other. Callers that pass UnitBlock instances still need a look. A test should check that observe still forwards startBlock, doneBlock and block to DerivedStates in the same order.